Spine animations can fire named events partway through playback, but nothing in SpineAnimationEntity lets game code hear them; only completion is reported. The chessboard pattern world needs to react when its light animation fires an event, so that every surface becomes visible on cue. Callers should be able to subscribe to an entity's animation events and receive the event name and the animation that fired it.

Right now the constructor registers an AnimationState listener that overrides only complete(), forwarding to the AnimationCompleteListener set via setAnimationListener. Spine's event() callback falls through to the default no-op, so keyframe events are silently dropped. The chessboard world currently tries to hang an onAnimationEvent handler off setAnimationListener, which doesn't fit the completion-only listener this entity takes. I'll add a separate listener type rather than widening AnimationCompleteListener, since existing completion callers shouldn't be forced to implement an event method, and keeping the two apart means setting one doesn't clobber the other.

I'll override event(TrackEntry, Event) in the same anonymous adapter and, when a listener is set, pass the entity, event.getData().getName() and entry.getAnimation().getName() as plain strings so callers don't depend on Spine types. A null check mirrors the completion path; setting null unsubscribes. The chessboard world moves to setEventListener with an onEvent method. A test should drive an animation containing a keyframe event through update and check the listener gets the right event and animation names, that completion still fires independently, and that no listener means no crash.